In the profile photo dialog, the camera and gallery icons on the "take image" and "upload image" options are set every time the dialog lays out. The global layout listener that adds them is never taken off, so the dialog keeps laying itself out and never settles. The icons should be applied once, at the first layout, and then stay put.

In MyProfile the dialog's takeImageText and uploadImageText each get an anonymous global layout listener. At layout it loads the camera or gallery drawable, sets its bounds to 80 by 80 and puts it on top of the text with setCompoundDrawables. Then it tries to unregister itself by calling removeOnLayoutChangeListener(MyProfile.this). That names the wrong kind of listener and the wrong object, so the real listener stays on the view tree observer. Each time the drawables are set, another layout follows, the listener fires again, and the cycle never ends. The fix is to call getViewTreeObserver().removeOnGlobalLayoutListener(this) inside the listener, where `this` is the anonymous instance. It has to change in both the camera block and the gallery block.

In ProfileTest's aNewPhotoIsUploadedAndShown I want to pin this down before clicking upload. Dispatching one global layout should set a top drawable. Then I clear the drawables and dispatch again. The top drawable should still be null, which shows the listener is gone. After that the existing pick-intent check goes on as before. This needs assertNull imported.